The chat history data access code and several screens still read the current user and the application context through the old names on the shared Variables holder, `userId` and `applicationContext`. The holder is moving to `user_id` and `context`, so every caller needs to follow, or the build breaks. Chat history must stay scoped to whoever is logged in. Saved messages, message counts, paged history and the recent-conversations list should all keep using the current user's id exactly as they do now. Nothing the user sees should change.

ChatDAO reads the logged-in user's id from Variables in five places. insertChatItemToTable stores it in the "uid" column with a (Long) cast. queryAllChats and the paged history query build their selection by concatenation, as "uid= " plus the id plus " and tochatid=". The paged query also passes the id into each ChatMessageModel it builds from the cursor. The recent-conversations query passes it as the single selection argument for "uid=?". The class Javadoc also names the field. All of these use `userId`, and the holder field is now to be called `user_id`.

This is a straight rename at each use. I keep the cast, the string concatenation, the selection shapes, the parameter array and the model constructor order exactly as they are, so the SQL each query produces stays the same. I could leave a forwarding alias under the old name in the holder and not touch the callers. That would keep two names for one piece of state, and a later reader could not tell which one is meant. Moving every caller to one name is cleaner. I also update the Javadoc so it names the field the code really uses.

The change reaches further than this file. The photo-effect screen and its decoding thread read `userId` for the login guard and `applicationContext` for error-string lookups, and those move to `user_id` and `context` as well. Other callers of either old name probably exist in files I have not yet gone through. A project-wide search for both names is the real check, and the compiler will catch any left behind. One thing to watch: the id is assigned to a Long and compared with 0 in the upload guard. So whatever type `user_id` has on the holder should still fit the (Long) cast and the boxed comparison. I still need to look at that.

To test it, inserting a chat row should store the current user's id in uid. queryAllChats should count, and the paged query should return, only that user's rows for a given tochatid. The recent-conversations list should still show one latest row per conversation for that user. A quick run through the photo-effect error paths should still show the same toasts.